Indentation in the billing utility class is inconsistent. The comment and subscription-period assignment in the subscription-info path, the returns in the offer-category lookup, and the return inside the pricing-phase loop are all misaligned with their blocks. The product-type enum has the same problem. I want these lines lined up with their surrounding blocks so the nesting reads correctly, with no change in behaviour.

In the subscription-info path, the comment about taking the period from the first non-free phase of the base plan is indented deeper than the code around it. So is the call that assigns subscriptionPeriod from getSubscriptionPeriodOfBasePlan(getBasePlan(...)). That makes it look as if they belong to an inner block, but they do not. In getOfferCategory, the returns for Introductory, Promotional and Code sit too far in. In the phase loop, the return of pricingPhase inside the nonzero-price check sits at the same level as the if. That layout is misleading: it invites a reader to think the return is unconditional. Braces still govern, so the code behaves correctly. This is purely a reading hazard.

I am only re-indenting, using four spaces per level to match the rest of the file. I am not restructuring, not collapsing the if-chain, and not rewording comments, so the change stays clearly behaviour-neutral and easy to review. The product-type enum has a misindented comment opener and Consumable constant, so I am aligning those at the same time. Because no tokens change, nothing needs a new test. It is enough that existing tests still pass and that the file compiles. I should still check the rest of the file for leftover misalignment.